The free-talk code depends on a repository type, FreetalkRepository, and an implementation class, FreetalkRepositoryImpl. These do not match what is actually injected. The factories provide a FreeTalkRepository, and the class that makes the remote calls is RemoteSessionClient. The invoker and the session should use the real injected type and cast to the real client, so that starting a scenario and fetching suggestions keep working.

Right now FreeTalkActionInvoker reads session.repository as a FreetalkRepository. It casts that to FreetalkRepositoryImpl to reach its api, both to start a scenario (from the scenario id) and to call getSuggestions(null, 0) when a session ends. The view model factory supplies a Provider<FreeTalkRepository>, and RemoteSessionClient is the class that holds the api used for these calls. It is changing to implement FreeTalkRepository instead of SessionService. The old names do not line up with that wiring, so the casts point at a type that is not what gets injected.

The fix stays small. The local variable and session.repository become FreeTalkRepository, and the casts target RemoteSessionClient. I keep the existing cast-then-call pattern and do not add methods to the interface. The interface is only a marker that callers cast past, and changing it would touch every caller. FreetalkSession's field and constructor, and its endSession, respond, getSummary and later casts, need the same renaming, and so does the view model. Another open point: RemoteSessionClient's api field is an AiTutorApi2, while the invoker stores it in a FreetalkApi local. That assignment still needs a check, or the local type has to change too. A test should start a scenario and end a session against a RemoteSessionClient and confirm that neither cast throws.